The offline voice list view contract falls behind what the offline resource presenter now expects. There is no way to show a loading state with progress text, and no way to hand offline resource events to the view. Implementers such as the speaker choose page cannot get those updates through the shared interface today.

OfflineVoiceListView extends MvpView over OfflineResContract. Right now it declares showError, hideLoading and a set of download-state callbacks, but nothing for starting a loading display with a message and nothing for offline resource events. The presenter side is moving to setView and to event objects of type OfflineResEvent from the install event package. OfflineSpeakerChoosePageView already overrides handleOfflineResEvent and is switching its parameter type from IOfflineEvent to OfflineResEvent, so the interface needs to declare that method with the new type. I am also adding showLoading(String progressText) next to hideLoading so the contract pairs up.

Every implementer has to follow. OfflineVoiceListActivity needs stubs for showLoading, handleOfflineResEvent, showTextRes and showError2, and it needs setView in place of setView2. The speaker page probably needs a showLoading stub too, and I still need to check that. Any remaining imports of IOfflineEvent have to go. A compile of both implementers is the main check.